Robolectric tests that click ButterKnife-bound views are flaky depending on test order. If an earlier test ends straight after a click, the next test's first click is silently ignored. Each test should start with clicks working, whatever ran before it.

The test host setup already resets global state before each test: it zeroes WLXConstant.USER_ID and IS_ACTIVE and replaces the cookieStore. ButterKnife's DebouncingOnClickListener keeps its own static flag, "enabled". A click sets it to false and posts a task to re-enable it. When a test ends right after a click, that task stays queued in the old test's looper and never runs. The flag stays false, so the next test's click is dropped. This is probably why the failures depend on test order.

Draining the looper at teardown would not help when the test that clicked is not the one that needs the fix. The simplest reliable fix is to force the static field back to true here, next to the other resets, using reflection because the field is package-private. The setup method must already declare a checked exception for this to compile, and that still needs a check. A test should click, end without idling, then confirm the next test's first click is handled.